On the new-match screen, pressing the start button should check the form and create the match. Today the save handler expects a different view-model type from the one the screen hands it, so starting a match does not work. Validation errors should appear on the form and keep saving off. Two other branches of the same task class have the same kind of mismatch: key normalization uses an unclear whitespace check, and the list-content branch casts to the wrong content type. All of these should work against the types actually in use.

In `SwitchedTask`, case 15 casts `firstArg` to `SetupViewModel`. It calls `SetupViewModel.buildRequest` and `SetupViewModel.withErrors` on the `SetupState` held in `stateFlow`. But `NewGameScreen.show` builds the task as `new SwitchedTask(keyboard, viewModel, onCreated, (byte) 15)`, and that `viewModel` is a `NewGameViewModel`. The cast therefore fails as soon as the button is pressed. I will cast to `NewGameViewModel` and call its `buildRequest` and `withErrors`. I still need to confirm both exist there with the same signatures. I am not adding an alias or a subclass, because the screen, `ComposeContent` case 7 and `ComposeLambda` all bind to `NewGameViewModel` and its `stateFlow` now. A second type would only split the state.

The flow inside case 15 stays the same. If `state.saving` is already true, nothing happens. Otherwise the request goes through `Validator.validate`. A non-empty error list leads into the compareAndSet loop, which writes the errors and copies the state with saving false under mask 503.

Two related casts need the same fix. The key loop drops every character for which `LayoutResult.isWhitespace` is true. I will use `kotlin.text.CharsKt.isWhitespace`, the standard definition. That keeps the stated behaviour: keys match regardless of breaks, and an all-whitespace key becomes empty. In the list branch, `source.getValue()` is read as `ListContent`, but the code only uses `content.items` as an `IntervalList`. I will cast it to `LazyIntervalContent`, which probably is what the value really is. That still needs checking.

Tests should cover three things. Saving an invalid form leaves errors in the state and saving false. Saving while a save is already running does nothing. A key made only of whitespace normalizes to empty.